This update class mixes unrelated jobs. Alongside its AppState and semantics reducers it still has a branch that edits the stored recent-entries index through a preferences editor. That storage work does not belong here. Its list handling also depends on helper classes whose purpose is unclear to anyone reading the code. The class should only produce AppState copies and semantics updates. Building empty and single-element lists should read plainly and behave exactly as it does now. The goal is to make these reducers easier to read and safer to change, with no visible change in app state.

ArticleUpdate is a Function1 whose kind field picks the body that invoke runs, with value as the string argument. Kind 0 has its own constructor taking an LruIndex and a String. Its branch casts the argument to a b_2 preferences editor, writes value under LruIndex.currentKey, and then calls LruIndex.removeEntry so the entry leaves every set that holds it. The other branches are pure reducers. Case 4 replaces inputArtifacts with a one-element list built by a_2.C(value). Case 9 resets several list fields to v_2.f and two string fields to "", and stores value in one more field. The semantics branch passes a_2.C(semanticsTag) to semanticsScope.g under q_2.z.

The recent-entries index is moving out of these Function1 classes. PageTask is losing its kind 0 branch for the same index at the same time. So the ArticleUpdate(LruIndex, String) constructor and the case 0 body come out together, along with the J1.b_2 import they needed. The index will probably be handled in one place elsewhere, but I still need to confirm where. I also need to find every caller of the two-argument constructor and remove or redirect it. Once case 0 is gone, a kind of 0 falls out of the switch and invoke returns its argument unchanged. That fallthrough is harmless only if no caller can still produce kind 0, so I have to check the callers rather than assume it.

For the lists, the code already names what it means. The comment on case 4 says the field is replaced, not appended to, so a_2.C is a single-element list. v_2.f is used wherever the reducer wants an empty list. The user-state reducer is switching its d5.v_2.f to CollectionsKt.emptyList() as well. I will use CollectionsKt.listOf and CollectionsKt.emptyList directly. I am not wrapping them in a local helper, because that would just be another name to look up. The local in case 9 becomes a plain List instead of the v_2 type. The s5.a_2 and d5.v_2 imports then go, and kotlin.collections.CollectionsKt comes in.

Several details must not change. The AppState.copy calls keep every positional argument and both mask integers exactly as they are: -9 and 2047 in case 4, and 472382519 and 1998 in case 9. Only the list expression changes. Case 9 hands the same empty list instance to several fields. That was already true with v_2.f, and emptyList returns an immutable list, so sharing it is fine. Case 4 must still replace inputArtifacts with exactly one element, the value, and must not append to the existing list. The semantics branch must still build one g_2 tag from value and pass a list holding only that tag. The comments that mention a_2.C and v_2.f need rewording so they still describe what the code does.

The remaining cases stay as they are: the conversation handling in case 1, the selected-clearing logic in case 8, and the field set in case 10. The edits do not touch them, and case 10's reliance on the fallthrough to return obj is unaffected.

Tests should cover the reducer outcomes. Case 4 applied to a state with existing artifacts should give inputArtifacts equal to a list holding only value. Case 9 should leave the affected list fields empty, set both string fields to "", and place value in its field. The semantics branch should record one tag whose text is value. Separately, I want a search confirming that nothing still builds ArticleUpdate with the LruIndex constructor, and that index maintenance now lives somewhere outside these reducers.